When a user logs in, the app restores their profile into preferences: name, Bluetooth cup address, cup name and reminder times. It does not restore the reminder scene (home, office and so on). The reminder mode therefore falls back to its default after a login, whether the profile comes from the local store or from the server. The stored scene should come back on login so the user's reminder setting is kept.

Both login listeners copy UserInfo fields into shared preferences: end_reminder_time, ble_address and cup_name. They never write the scene. The "reminder_mode" preference is therefore stale or missing after login, even though UserInfo carries a scene. I will add a put of activity.userInfo.scene under "reminder_mode" in the two places that already do this copy, LoginSuccessListener and LoginResponseListener. Both paths have to match, so the local-profile login and the server-profile login behave the same. I am reusing the existing preference key, not adding a new one, because the reminder code probably already reads "reminder_mode". That still needs a look.

In AccountTest I want the assertions to show that the value really comes from the profile and not from a default. The local-profile case currently saves "办公室" as the scene. I suspect that matches what ProfileScreensTest saves as the default, so I will change it to "家庭" and assert it after login. The server-profile helper, profileOnServer, does not send a scene at all. I will make it send "scene" = "家庭" and assert that it ends up in "reminder_mode" next to the existing cup_name and start_reminder_time checks. If the server returns no scene, the preference would probably be written as null. It is worth checking whether that case should keep a default.